The discovery packet class depends on a utility class from a shared core package that the app is moving off, so it should use the app's own helper instead. Its public fields also have vague names: "version", "type", "source", "board", "index", "state", "playerName" and "port" are easy to confuse with each other and with the board-state fields. Callers and the new network tests want descriptive field names they can read at a glance. The bytes on the wire must stay exactly the same, so existing peers still interoperate.

Right now the packet class imports GameUtil from a core shared util package and exposes plain public fields. toBytes writes version, source and type as three ints, then switches on type. Type 3 writes the grid. Type 4 writes peers, then state.phase, the player id count and ids, and then state.grid row by row with no dimensions. Types 1, 5 and 6 write the player name and port, with type 5 also writing index and types 1 and 5 writing the grid. The byte parser reads a length int, then version, source and type. For type 6 it also reads a char count, checks it against the remaining bytes, and reads the name and port.

I see two needs. The shared GameUtil is being replaced by one in the app's own common package, which offers createPacket and readInt, so this class has to import from there. The field names are also weak. "type" next to "version" is hard to tell apart from the message number a caller passes to the packet factory. "board" sits beside "state", whose own grid field is being renamed to cells. "port" is not always a socket port either: the multicast server fills it with the game difficulty. I am giving every field a more specific name: protocolVersion, sourceId, messageType, grid, stateIndex, syncState, name and replyPort. The network tests and the multicast server will use these names.

I could keep the old fields and add accessors, or keep both names during a transition. But these are plain public fields that callers assign directly, and keeping two names for each would let them drift apart. A clean rename across all call sites is simpler, and the compiler will catch every reference I miss. The wire format is what matters to other devices. I will not change the order or the width of anything written or read, only the identifiers. That means the switch cases, the order of name, port and index, and the 5 by 5 grid in readGrid all stay as they are.

There are some edge cases to keep intact. The type 6 parse returns early when charCount is negative or larger than the bytes left after reserving four for the port, and it leaves name and replyPort at their previous values. The comment describing that has to use the new names. The type 4 comment about the grid dimensions must point at syncState.cells now. The local variable named grid inside case 4 would shadow the new grid field. That is legal Java, but I need to make sure the loop reads syncState.cells and not the packet's own grid.

Other code has to move with this. The multicast server switches from newPacket to createPacket and sets name and replyPort. BoardState's grid becomes cells. PacketBuffer has to import the new GameUtil. Every other reader of these fields, such as the client and host scenes and the lobby list, probably needs the same renames, and I still need to look at each of them.

A test should build packets through createPacket, serialise them with toBytes and check the exact bytes, so the wire format provably did not change. It should then parse a type 6 packet and check that name and replyPort come back, including a name with an out-of-range count, where the old values must survive. The lobby test, which answers a search with a version 9 announce carrying 0xFF00FF00 in replyPort and expects that value as the list entry's score, covers the path end to end.